The test helpers repeat the same backend GET in several places: build an okhttp request with the session's X-Token, parse the JSON, take its "data". Account, LabApp, DailyCardTest and AppDriver each have a copy. The copies should collapse into one shared fetch, so tests stop drifting apart.

Right now Account.userInfo builds its own okhttp request to the backend's "aichinese/userinfo" with the X-Token header. It parses the body, returns the "data" member as an object, and declares IOException. LabApp.get does the same but wraps IOException in UncheckedIOException. DailyCardTest has a private call helper plus a try/catch in collected. AppDriver inlines the same code for the teacher fetch. I'm moving that logic into one public static AppDriver.fetch(pathAndQuery) that returns the "data" element and throws UncheckedIOException. I'm not keeping LabApp.get as the shared helper because AppDriver already owns backend() and the login flow, and every caller can reach it.

userInfo becomes a one-liner that calls getAsJsonObject on the fetched element, and it no longer declares IOException. Its callers probably keep a now-redundant throws clause or catch. Those need a look in case a catch of IOException no longer compiles. The teacher save in login should also use fetch. IdiomJobTest and ParallelChatJobTest switch from LabApp.get to AppDriver.fetch. The existing tests should still pass unchanged in what they assert.